The owner center activity subscribes to the app-wide RxBus when it is set up and never lets go of that subscription. After the screen is closed, later bus events still reach the dead activity, which leaks it and can run the reload on a destroyed screen. The listener should end when the activity is destroyed.

In OwnerCenterActivity, the setup code subscribes to RxBus.getInstance().toObservable(EventMessage.class), composed with RxSchedulers.applySchedulers(), and calls onRefreshEvent for each message. The Subscription that subscribe returns is thrown away. The bus is a singleton, so its subscriber list holds a lambda that captures the activity, and this keeps it alive after it finishes. Each new instance of the screen adds another live listener. According to the comment, onRefreshEvent only reloads on event type 113. Stale instances would still react to that event, though, and might touch views that are gone.

The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. I also guard against null, because if setup never reached the subscribe call the field stays null. The new-house activities and PostCompareList have the same leak, so they get the same handling. PostCompareList already overrides onDestroy, so I add to its existing override instead of writing a second one. A test should open and close the screen, post a type 113 event, and check that the closed instance does not reload.